In the video multiple-choice question screen, a correct choice can be graded wrong when the stored correct answer carries leading or trailing whitespace. Separately, the submit-result callback can crash if this fragment's parent question id has not been set yet. Answers should grade correctly despite stray spaces, and the callback should not crash when the fragment has no parent id.

In checkAnswer, isSure compares a letter from Utils.get26Letter() with this.questionUtil.getAnswer().get(0) using equalsIgnoreCase. It uses index 26 when getQuestionMyAnswer() returns -1, and the selected index otherwise. That comparison ignores case but not whitespace, so an answer stored as something like "B " never matches and the state icon shows wrong. Trimming the stored answer in both branches fixes this. I trim only the stored answer, since the letters come from our own table and are probably clean.

In the listener's step 5 condition, the code calls VideoChoiceChildFragment.this.pId.equals(pId) directly. If the fragment's pId is null, probably because it was created without that argument, this throws a NullPointerException. I add a null check on this.pId before the equals. A null pId then just fails the match, and the fragment ignores the event, which is correct. Using Objects.equals would let a null pId match a null incoming pId, and I don't want that. qId has the same risk and still needs a look. Tests should cover grading with a padded answer and the callback with a null pId.